The store that caches the source catalog and the user's picked sources is hard to follow. Its catalog methods still work with the old `Source` type, while the settings screen groups entries as countries. The pair of methods that persist the user's selection carry a "My" prefix that sets them apart from the catalog methods. I want the catalog read and write paths to use the `Country` model, and the selection methods to read as plain save/get of sources. Stored data and behaviour must stay the same.

Today the store has two sets of methods. `saveSources` replaces the whole catalog table. `loadSourceMap` and `readSourceMap` read it back as a map from section to a list of `Source` objects. `saveMySources` and `loadMySources` replace and read the list of selected ids. The grouping in `readSourceMap` cuts a group only when sourcetype or language changes from the previous row, so it depends on ordered rows. A null language or type throws and ends the read with whatever was grouped so far. None of that needs to change. The problem is only the types and names. The catalog entries are shown as countries elsewhere, and the "My" prefix is what separates the selection methods from the catalog ones.

I will switch every catalog list, map and the object built per row to `Country`, using the same six constructor arguments. I still need to check that `Country` has a constructor taking exactly that set in that order. I will rename the catalog writer to `saveCountries` and the loader to `getCountriesBySection`. `readSourceMap` keeps its name and only changes its return type. The catalog writer has to move off `saveSources` first. The selection writer takes that name next, and both take an `ArrayList`, so two overloads of that name would clash after erasure. The selection reader becomes `getSources`.

Every caller of the old names must be updated. The settings fragment goes through a fetch manager rather than this store directly, so the real callers are probably in that manager, and I still need to look there. A stale call that passes a country list to the new `saveSources` should fail to compile because the element types differ, which helps. Tests should cover a catalog round trip through `saveCountries` and `getCountriesBySection`, with the same grouping by type as before. They should also check that `saveSources` followed by `getSources` returns exactly the last saved ids, replacing what was saved earlier.